The key-mapping routine in KeyState identifies keys by bare integers such as 1, 2, 50 and 57. A reader cannot tell which are direction or fire actions and which are number keys without looking up MIDP tables, so the mapping is hard to check or extend. It should name the standard MIDP key and game-action values it means, while every key still maps to exactly the same slot.

Right now keyToIndex switches on raw values. The cases 1, 2, 5, 6 and 8 are the MIDP game-action values for up, left, right, down and fire. The cases 48 to 57 are the number-key codes, and the comment says so. Each direction pairs with its keypad digit: up with 2, left with 4, right with 6, down with 8, fire with 5. The other digits go to their own indices, and anything unmatched returns -1. Nothing is broken; the problem is that it cannot be read. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE and Canvas.KEY_NUM0 through KEY_NUM9 in their places. These constants have the same values as the literals, so the mapping is identical and the switch still compiles, because the constants are compile-time values. The digit comment then says nothing new, so I'll cut it down to the note about unmatched codes.

I'm leaving the -7 and -6 cases as literals. They are probably soft-key codes, and Canvas has no standard constant for them. Inventing local names would add things I can't confirm across devices. I'm also not changing which index each key maps to. A test should check that every former literal still gives the same index, for example Canvas.FIRE and KEY_NUM5 giving 7, KEY_NUM7 giving 18 and KEY_NUM0 giving 11. It should also check that an unlisted code still gives -1.